Across the project, view lookups still wrap findViewById in explicit casts like (TextView) or (RecyclerView). Since the generic findViewById infers the target type, these casts are redundant noise and draw lint warnings. Remove them everywhere, starting with the MiDialogList builder, with no change in behaviour.

In MiDialogList.builder() the view comes from inflating R.layout.lib_dialog_list. mTitleTv and mOkTv are fetched with a (TextView) cast, and mListRecy with a (RecyclerView) cast. mOkLineView is already fetched without one, presumably because it is a plain View. With the generic signature, findViewById returns T, so the assigned field's type drives inference and the cast adds nothing. I am dropping the casts rather than moving to view binding. Binding would touch layouts and build config, which is far more than this cleanup needs.

Runtime behaviour stays the same. A wrong view type in the layout still fails with a ClassCastException at the assignment, just from the generic cast instead of the explicit one. The same edit goes into the other dialogs, activities and fragments so the codebase stays consistent. This relies on a compileSdk new enough for the generic findViewById, which probably holds but is worth checking. No new test is needed beyond making sure it compiles and the dialog still opens.